The question-editing screen, and its sibling title and station screens, return their result with a bare literal -1 as the result code. Readers have to know that -1 means "OK" to understand what callers receive. The screens should state their success result by its platform name, with no change in behaviour for callers.

Today WorkQuestionActivity finishes through three paths: the on-screen back button, the confirm action, and the hardware back key in onKeyDown. Each builds an Intent with a "question" extra and calls setResult(-1, intent). The back paths return the original ques. The confirm path returns the edited question. The class comment and the back-button comment also describe the result as "result code -1". Because -1 is the value of Activity.RESULT_OK, I can swap in the named constant and keep every value identical. I could instead define a local constant, but RESULT_OK is already inherited through the activity hierarchy and is what callers probably compare against, so it is the clearer choice.

I will change all three setResult calls and reword both comments so they say RESULT_OK. WorkTitleActivity and WorkStationActivity use the same literal and get the same treatment. Since nothing changes at runtime, a test only needs to pin down that each exit path still yields RESULT_OK with the expected extra: the original text on back, the edited text on confirm.